The timeline puts a "Sponsors" section header above the sponsors row. A tap on it, and on the shortcuts header, opens a full list screen. We want the sponsors header gone from the timeline. Neither header should navigate anywhere any more. That keeps the timeline plain: the rows themselves are what people tap.

Today TimelineStateObserver walks value.updates one by one. Before every ListUpdate.Sponsors it inserts UpdateHeaderType.SPONSORS, so the sponsors row gets its own header. OnItemClick then maps the SHORTCUTS and SPONSORS header rows to the shortcut list and sponsor sheet destinations. I want to drop the sponsors header entirely. The simplest route is to remove the SPONSORS enum entry rather than leave it unused. With no interleaving left, the loop becomes a plain addAll of the updates, and the ListUpdate import goes. The empty case still adds "updates_empty", and "load_next" is still appended only when hasMore. The header comment loses its mention of sponsors.

In OnItemClick the two header branches and the R and UpdateHeaderType imports go. Tapping a header then falls through the when and does nothing. The UpdateHeaderType docs should stop promising that taps open anything. The shortcut list and sponsor sheet destinations stay in the graph but become unreachable from the app. Tests that tapped "Quick links" or "Sponsors" therefore have to navigate to those destinations directly. The custom-shortcut test has to scroll the sideways shortcuts row instead, and the affected tests get renamed to match.